On the bargain list screen, a successful action (result code "1") reloads the list using whatever page the user last scrolled to. Only that page comes back, so items from earlier pages go missing or the list looks wrong. After success, the list should refresh from the first page, showing current data for the selected type.

In the result callback in BargainActivity, the message is toasted whatever the code is. When the code is "1", mPresenter.getBargainList is called with the shop id, PAGE, PAGESIZE and type. PAGE is a field that probably grows as the user loads more pages. So after paging forward, a success reloads only page PAGE, not the whole list. The list display probably either replaces or appends depending on the page number, and neither gives a correct result from a middle page. Setting PAGE back to 1 before the call treats the success as a fresh reload, the same as an initial load. Resetting here keeps the fix small. It reuses the existing request path and its page-1 handling, which I still need to check, instead of patching list contents by hand. The doc comment has to say it reloads from page 1.

Edge cases: if PAGE is already 1, the behaviour does not change. The current type stays in use. Later load-more calls have to continue from page 1, so I should check that the load-more logic increments PAGE from its reset value and does not use a separate counter. A test should scroll to page 2 or beyond, trigger a success, and assert that getBargainList is called with "1" as the page and that the list then holds page-1 data without duplicates. A code other than "1" should show the toast and leave PAGE unchanged.